The option-list model behind the searchable filter dialog is called OptionItem2. The name doesn't say what the class is for, and the trailing "2" suggests some other OptionItem it must be kept apart from. It should be renamed to something descriptive of its role as an entry in the filter option list, consistently everywhere it is used, with no change in behaviour.

In this adapter the abstract option type appears in five places: the items and selectedItems constructor parameters, the filteredItems field (which starts as the same list object as items), and twice in the ItemFilter. The filter builds a fresh ArrayList of matches by comparing title and description case-insensitively. It then casts results.values back to an ArrayList of that type in publishResults. All of these need the new name, and the matching and list-identity logic stays exactly as it is. I'm choosing FilterOptionItem because the class documents itself as one entry of the searchable option list used by OptionFilterDialog.

This is a plain type rename, so it can't be done in this file alone. The abstract class itself changes name, and SimpleOptionItem extends the new name. The OnItemClickListener and OnItemsLoadedListener signatures change, along with their implementers: OptionFilterDialog, VehicleSelectionListener and ClickHandler's case 0 cast. ElectricVehicleFragment's lists, ObserverDispatcher and ClickDispatcher also change, including its fully qualified cast and the comments that name the type. Parcelable CREATORs and equals behaviour shouldn't be affected. Any leftover reference would fail to compile, so a full build is the main check. A filter test should still confirm that a query like "fast" keeps "Fast Charger" and that a blank query points filteredItems back at items.